The stream view-model factory, and the code that calls into it, refer to plain callback and helper types only by short names such as p_2, v_2, l_2, a_2, t_2, with null checks going through dd.Intrinsics.f, and the view-model creation hooks typed with kd.c_2 and E1.a_2. Nobody can tell from a signature what kind of callback a parameter is or what those hooks receive. I want these signatures to use the ordinary Kotlin function types, standard null checks, KClass and CreationExtras, with the same behaviour, so the factory can be read, checked against QuestionStreamViewModel and maintained.

StreamViewModelFactory takes a large shared set of constructor arguments, 22 per its own doc comment, and hands them to either a StreamDetailController or a QuestionStreamViewModel. Thirteen of those arguments are callbacks. Today they are typed as p_2, v_2, t_2, l_2 and a_2 from a package called cd. The fields, the public constructor and the second constructor that takes an int mask and a DefaultConstructorMarker all use these names. Null checks call dd.Intrinsics.f. The b and c overrides take kd.c_2 and E1.a_2 and delegate to Z_2.c and Z_2.b. None of these names says what the parameter is, so a reader has to go elsewhere to learn that a given callback takes one argument or eight.

The fix is to use the standard types directly. That means Function0, Function1, Function2, Function6 and Function8 from kotlin.jvm.functions, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, KClass for the b hook, and androidx.lifecycle.viewmodel.CreationExtras for both creation hooks. The null checks become Intrinsics.checkNotNullParameter, with the same argument names as now: apiInterface, permissionManager, scopeId and modelClass. I am not putting a local alias or wrapper type over the old names. That would keep the unclear indirection and still leave the callers mismatched.

The mapping has to stay consistent everywhere, because the callbacks only match between the factory and the view models if both sides agree. Going by how the names are used, p_2 becomes Function2, v_2 becomes Function8, t_2 becomes Function6, l_2 becomes Function1 and a_2 becomes Function0. One trap is that dd.t_2 is a different thing from cd.t_2. In other files, dd.t_2.f is the null check and dd.t_2.a is the equality check (areEqual), so the names are not unique across packages. Another is that Oc.F_2.a is returned as the unit value and becomes kotlin.Unit.INSTANCE. The rename must not change the meaning of the second constructor: its mask still decides which defaults apply, and it still tests no bit for apiInterface, permissionManager, title, subtitle or streamConfig. In a, the StreamDetailController check still runs first, so a shared supertype still gets that controller.

Other code has to change in step. QuestionStreamViewModel's constructor takes the same callbacks, onItemClick through onRetryAction, and they need the matching Function types in the same order. Its R import also moves to com.zoho.zohopulse.R. The Compose helpers in ControlPanelsKt and Buttons use the same cd and dd names for their lambdas, null checks and the unit return value, so they move over at the same time. Anything else that builds this factory or passes these callbacks probably needs the same look. Lifecycle names such as Y_2.c_2, Z_2 and V_2 stay as they are for now; that wider cleanup is out of scope here.

There is a compatibility concern for the overrides. b and c must still override the interface methods of Y_2.c_2. That only holds if the interface is itself declared with KClass and CreationExtras, so I need to confirm that before relying on the @Override annotations. If the interface still uses the old names, the build will fail on exactly these overrides.

The main check is that everything compiles, with every caller passing lambdas of the right arity. Beyond that, a test should ask the factory for StreamDetailController and for QuestionStreamViewModel and confirm it returns the right type for each. It should also confirm that passing null for apiInterface, permissionManager, scopeId or modelClass still fails with the parameter name in the message. Constructing through the mask constructor with defaults should still give a working factory.